The pull-to-refresh handler for the subject list no longer builds against the current SubjectListFragment and its presenter. Pulling down on a subject page should still mark the shared request as coming from a pull and ask the presenter to refresh with that request.

Today onRefresh takes the owning SubjectListFragment, tags its request with setSource("pull") and calls SubjectPresenter.refresh$default with a null second argument and mask 2. That relies on a synthetic default-argument entry point, which is an awkward thing to call from Java. It also reads SubjectListFragment.COMPANION, but the fragment now exposes its companion as Companion, as ProgramFragment already uses. And it calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. I need to import Intrinsics and switch to Companion.

For the refresh call, I would rather call fragment.getPresenter().refresh directly with an explicit second argument, "onUserScroll", than keep going through the generated helper. That value is probably what the default would have given, but I should check refresh's signature before relying on it. The source must still be set before refresh, on the same request object that refresh then receives.

A test should pull once and check three things: the request's source is "pull", refresh runs exactly once, and it gets that same request together with "onUserScroll".